The addon list screen uses cryptic member names for its fragment transaction and for the toolbar controller call made after insets are applied. Nobody can tell what the code does, and it no longer lines up with the other activities. Make it read as plain AndroidX fragment code and use the same toolbar setup call as the rest of the app, without changing behaviour.

Today AddonListActivity sets the fragment's arguments and then builds a transaction through a type named ao. It calls a(), b(...) with the container id and the fragment, another a(), and then c(). The names are unclear, but the sequence reads as begin, replace, add to back stack, commit. I'll write it as beginTransaction, replace on R.id.addon_list_fragment_container, addToBackStack(null) and commit, typed as FragmentTransaction. The order stays the same, and I'll keep the WrongConstant suppression above commit. The second a() as addToBackStack(null) is my best reading and needs checking, because committing without a back stack entry would change how back navigation behaves.

In applyWindowInsets, backPressHandler.onInsetsApplied() becomes setupActionBar(), the name ContentNotAvailableActivity and SettingsActivity use. BaseActivity now also calls setupActionBar from setupToolbar before applyWindowInsets runs, so this screen ends up calling it twice. That is probably harmless, but it's worth confirming the call is idempotent. A test should check that the fragment lands in the container and that back returns as before.